Callers of AppConfig.countryCode() still treat its result as nullable even though it now always returns a value. In the home screen config handling they use safe calls (?.), and in checkout they use !!. This adds noise and compiler warnings, and it suggests a null case that no longer exists. The call sites should read the value as non-null.

In HomeActivity, the estimatedDelivery and isStoreOpen keys are built with java.lang.String.format and the result of AppConfig.countryCode()?.capitalize(). Since countryCode() now probably has a non-null return type, the safe call can never short-circuit. If it ever did, format would quietly produce a key ending in "null" and config.getInt or getBoolean would look up the wrong entry. Dropping the ?. states the real contract. I'm doing this rather than adding a fallback such as an empty string or a default country, because a fallback would invent behaviour for a case the signature rules out.

The same cleanup applies in CheckoutActivity, where countryCode()!!.toLowerCase() feeds the onlinePaymentAllowed check. I'll keep onlinePaymentAllowed!! as it is, since getList is a separate question. Other callers of countryCode() across the project still need a look for leftover ?. or !!. The built keys and behaviour should stay the same, so a test only needs to confirm that the keys still resolve for a known country code.